The news detail screen is being rebuilt so the article body, audio player and comments sit in a single list. The presenter behind it can't support that layout yet. It can't use the play button and seek bar that now live in the list header, and it has no way to release the embedded web view when the screen closes. It also can't dismiss its progress dialog on request, and it can't load the full set of replies under one comment when the user taps "look more". All four are needed for the new screen to work without leaks or dead controls.

Right now NewsDetailPresenter drives a NewsAudioPlay held in `newsPlayer` and seeks through `newsPlayer.mediaPlayer`. It keeps a `progressInstance` for its loading dialog and fetches article content through `apiService`. The player widgets are now created inside the list header, so they don't exist when the presenter is built. I'll add `initAudioView(ImageView, SeekBar)`, which the view calls once the header is inflated. It builds a fresh NewsAudioPlay bound to those widgets, with `mContext` and `outTimeHandler`, and registers the presenter as the seek bar's listener. Its Javadoc notes that the player controls live in the list header and are switched over once the header is built. Doing it this way avoids reaching into the view for widgets before they exist.

The article HTML renders in an X5WebView inside the header. I'll have the view hand it over through a setter and give the presenter a `detouchWebView` method that destroys it and nulls the field. This keeps teardown next to the other lifecycle handling. The null check makes repeat calls harmless. `dismissDialog` gets the same null guard on `progressInstance`, so calling it before the dialog is ever shown does nothing.

For replies, `getMoreCommentList(parentId, callBack)` calls `apiService.getNewsCommentList`, maps the result to a List of NewsCommentItem with the usual `transformerJson` and `transformerRetryWhen`, and passes the list to `NewsCommentChildAdapter.LookMoreCallBack.moreCallBack`. The subscription goes through `addSubscribe`, so it is disposed with the presenter. The service method and the callback interface need to exist in their own files, and I should check that. A test should confirm the callback receives the returned list, and that destroy and dismiss are safe when nothing has been set.